In PublicPrivatePopup, the local variable holding the title background drawable is misspelled "overaly". Sibling screens carry similar typos. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour unchanged.

Right now the popup setup casts the drawable kongjian_personal_title_bg to a BitmapDrawable. It stores it in a local named overaly and passes it straight to levelName.setOverlayDrawable. The only problem is the name. It is a typo of "overlay", and it sits directly beside a method call that spells the word correctly. That mismatch makes the code look sloppy, and a search for "overlay" misses the variable.

I'm renaming the local to overlay. Both the declaration and the one use are in the same statement pair, so nothing else in this class refers to it. The cast, the resource id and the setter call stay exactly as they are. This is part of a wider typo pass through the screens: caPtured becomes firstChild in FamiliesAty, and statTime_yestoday becomes startTime_yesterday in LeaveMsgDetailsAty. No new test is needed beyond the code still compiling, because runtime behaviour does not change.